The trade account analysis screen has two problems. It can crash as soon as the fragment is created, because the period labels are read from string resources before the fragment is attached. And when candlestick data fails to load, the rate-of-return view never updates and stays empty or stale. It should still refresh.

Right now `periodArray` is built in a property initializer that calls `getString` on each period label. That runs during construction, before the fragment has a context, so `getString` probably throws. Wrapping the initializer in `by lazy` delays the lookup until the array is first used, which should be after attach. I keep the array order unchanged, because entries are indexed by the PERIOD_* constants. I still need to check that nothing reads `periodArray` before `onAttach`. Any access from a field initializer or the constructor would bring the same crash back.

`getCandleStickFail` is empty, so a failed candlestick request leaves the return view without an update. Calling `updateRateOfReturn()` there matches what the success path presumably does. I need to confirm that it can handle missing candle data, since it may rely on the candlestick result. A test should cover constructing the fragment without a crash, and the failure callback still refreshing the return display.